Test setup for process-wide state is copied from test to test. Some tests clear singletons by reflecting over named classes, and others call their own reset helpers. Some skip classes or queues, so state can leak between tests. I want one shared way to start each test as if in a fresh app process.

At the moment DriverAppServiceClientTest begins with WebServiceTestSupport.resetSingletons(). Other setups do the same job in their own ways. JobTestSupport calls Singletons.reset(), nulls the static self-typed fields of a few classes by reflection, and calls JobSyncPass.clearQueues(). The activity tests carry their own hard-coded lists of class names, and these lists differ from each other. AtvSettingTest adds AppLogger to its list but does not clear the queues, so which state gets reset depends on which test you run. The fix is to send every setup through Phone.newProcess(), which models a new process start. I am not growing the reflection lists or adding more reset helpers, because that keeps the lists out of step.

This test only needs to swap its reset call for Phone.newProcess() and import Phone. Before leaning on it, I still need to check that newProcess covers everything resetSingletons cleared, and that it clears the JobSyncPass queues. A good test runs two tests back to back and checks that no client instance or queued job carries over from the first to the second.